The routers each import AppCompatActivity under a different local alias, such as AiletActivity2, HostActivity, BaseActivity, TelranexActivity2 and CompatActivity. That makes the actual type of the activity hard to see and inconsistent from file to file. Every router should refer to AppCompatActivity by its real name.

StoreDetailsRouter imports androidx.appcompat.app.AppCompatActivity as AiletActivity2 and takes its activity parameter as that alias. It then passes the activity to DefaultTelranexActivityRouter. The alias does not match any real type name and does not match what most of the sibling routers use, so readers have to check the import to know what it is. Nothing about behaviour depends on the alias, because it is purely a compile-time rename. I'll drop the "as" clause and write AppCompatActivity directly in the constructor signature. The other routers get the same treatment: PosmMetricsRouter, BarcodeRouter, SkuViewerRouter, ActivityInternalRouter, SosCombinedHomeRouter, TaskDetailsRouter, ActivityRouter and ReportOosRetailerRouter.

I need to search each touched file for any other use of the old alias, such as casts, KDoc, or helper signatures, that would stop compiling once the alias is gone. ActivityRouter's KDoc mentions BaseActivity, so that wording changes too. The constructor type stays the same, so callers need no change. The build compiling is the real check here, and no behavioural test is needed.